In the change-password screen, the field that holds the user's phone number is called `userToken`. It is filled from `NavigationUtils.getPhone` and passed to the change-password API call. The misleading name makes readers think a session token is sent. The field should be named for what it actually holds, with no change in behaviour.

Right now `RepalcePasswordActivity` declares a `userToken` string. In `initData` it sets it from `NavigationUtils.getPhone(this)` and finishes the activity if the value is empty. Later it passes it as the second argument to `ApiClient.changePassword` along with the old and new passwords. The value is a phone number, not a token, so the name is wrong. Someone maintaining this could think the API expects a token and "fix" it by fetching one, which would break the call. I'm renaming the field to `phone` in its declaration, in the empty check, and at the call site.

This is a pure rename inside one file. The empty-check-then-finish logic stays the same, and the argument order to `changePassword` does not change. I'll still look at `ApiClient.changePassword`'s parameter name, which is probably also token-ish and worth aligning, but that's outside this file. A test only needs to confirm the activity still finishes when no phone is available and still passes the phone to `changePassword`.